Permission checks and requests across the permission screens, splash screen and history fragment identify each permission by a bare integer such as 15, 5, 10, 6, 11 or 17. Nothing at the call site says which permission is meant, so the code is hard to read and a wrong number is easy to miss. Each call should name its permission while behaving exactly as it does now.

In PermissionsSecondSessionActivity, three requests run in sequence: handlePermission(15), then 5, then 10. Afterwards hasPermission(15), hasPermission(5) and hasPermission(10) are re-checked before the dialer prompt. The same ids recur in PermissionsThirdActivity, where 6 and 11 also appear as write follow-ups. They appear in PermissionsInterruptAfterSplashActivity and SplashScreen, where 17 is the notification request and getPermissionString takes these ids too. HistoryCallsFragmentNew calls handlePermission(10). Going by the button names, the log event names and the comments, 15 is phone state, 5 read contacts, 6 write contacts, 10 read call log, 11 write call log and 17 post notifications. I will confirm each against the mapping in the utils helpers before naming anything.

The lightest fix is a set of top-level named constants in the utils package, imported wherever the numbers appear. The integer signatures of handlePermission, hasPermission and getPermissionString stay as they are. Changing those functions to take an enum would touch every caller and the mapping itself for little gain. The constants must keep the exact same values, because any slip quietly swaps one permission for another. A test should pin each constant to its id and check that getPermissionString returns the expected Android permission for each. I will also search for any literals I have not yet replaced.